In the auction details screen, the image-loader options for default head avatars are named inconsistently: mOptions2 in DetailsAdapter and mOptions_h in AuctionDetailsAct. Other fields use terse suffixes like _r. The field names should say what they hold, so the code is easier to read and maintain.

DetailsAdapter keeps two ILoader.Options fields. mOptions uses the square default image and is meant for the grid images of a sun row. mOptions2 uses ic_default_head for both placeholders. The constructor sets both to CENTER_CROP. The name mOptions2 gives no hint that it is the head-avatar variant. The activity has the same problem with mOptions_h, and with mAdapter_r and mlist_r for the offer-record list. I want one descriptive convention across both classes, so mOptions2 becomes mOptions_head, the same name the activity's head options get.

This is a rename only. The drawables and the CENTER_CROP scale type stay as they are, and the activity keeps FIT_XY for its own head options. Every use of mOptions2 in this adapter, probably in the bind code for the head image, has to be updated or the build fails. There is no behaviour to test. A clean compile, plus a quick look that avatars still load with the head placeholder, is enough.